The loan data classes check their constructor and copy arguments and compare fields through helpers with unclear names (`D3.j.e` for argument checks, `D3.j.a` for field equality). Nobody can tell what these do without digging, and they tie the loan model to an opaque dependency. The same null-argument checks and field comparisons should go through the standard Kotlin runtime helpers, so the code is readable and behaves in a well-documented way. Behaviour should stay the same: every reference argument is checked under its field name, and equality compares the same fields in the same order.

Today `LoanData`'s constructor passes each reference argument (`loanRequest`, `nadplaty`, `leasingParams`, `oferty`, `zapisane`) with a field name (`kredyt`, `nadplaty`, `leasing`, `oferty`, `zapisane`) to `D3.j.e` before storing anything. The double `kwotaPorownania` is not checked. The copy path first calls `data.getClass()`, so a null source fails even when no field is read from it. It then runs the same five checks and builds a new instance. `equals` casts to `LoanData` and calls `D3.j.a` on each reference field in turn. The double in the middle is compared with `Double.compare`.

The call shapes strongly suggest what these helpers are. An object plus a parameter name is probably a not-null parameter check, and a two-argument comparison returning a boolean is probably a null-tolerant equality. The trouble is only that the names say nothing. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which state the intent directly and have known semantics.

I could write my own small static helpers, or inline `Objects.requireNonNull` and `Objects.equals`. But other classes in the package rely on the same Kotlin runtime pieces, such as generated `copy$default` methods and data-class style equality. Sticking with the Kotlin intrinsics keeps every class consistent and keeps the exception type and message format the runtime already produces. I keep the field-name strings exactly as they are, including `leasing` for the `leasingParams` argument, because the names are the observable part of the failure message. The `getClass()` null guard and the `Double.compare` comparison for `kwotaPorownania` stay as they are.

This is not confined to one file. `LoanSchedule` uses the same two helpers in its constructor and `equals`. `FieldSetterLambda` checks its `it` argument the same way and also rounds a double to an int through another unclear helper before filling the fourth `LeasingParams` slot. `SectionContentLambda` uses an unclear unit singleton and list helpers, plus the same parameter checks. Those files should move to the standard Kotlin equivalents at the same time, and remaining callers elsewhere still need a look. Each file needs the matching `kotlin.*` imports. Once nothing references the old helper class, whether it can go is a separate question I would check before touching it.

Tests should pin down the following. Constructing `LoanData`, or copying it, with any one null reference argument fails, and the failure names the right field. A null source to copy still fails. A zero or negative `kwotaPorownania` is accepted. `equals` returns true for field-wise equal instances. It returns false when any single field differs, including a change only in the double. The exact exception type should be asserted as whatever the bundled Kotlin runtime throws, not assumed.